When chat copying is embedded in the line itself, a message whose root part has its own text as well as child parts loses that text and its styling. For example, "nice there" is dropped before the edit button. Copy support should keep the whole visible message intact.

Today `addCopyEvent` treats a part that has siblings as a pure container. It starts from an empty text, and only the processed siblings are appended to it. So the part's own content and style vanish, and the children no longer inherit that style either. Messages built as "root with text plus appended children" then render without the root text. The fix is to rebuild such a part from a content-only copy of itself with its own style set back on it. I pass that through `addCopyEvent` again, which handles it like a leaf, then make it mutable and append the processed children. The recursion stops because the content-only copy has no siblings.

I reject wrapping the original `message` copy directly, because its children would stay unprocessed. Styling the empty container would still drop the text. One thing to check is that children now inherit the parent's click event, though each child gets its own anyway. A test should enable `chatCopy_embedCopy`, send "chat nice there", assert "[chat] nice there §7✎" appears, and reset the setting afterwards.